Opening berry://incognito starts a new browser window, but that window is not private. Its tab is a normal tab, the pages it visits are written to history, and its tabs can be restored later. A window started with the router's "incognito" extra should act as a private window: a private tab, no history, and no stored tabs brought back.

Today the window module's TabManager factory always passes false as its last argument. Every window, including one the router starts for berry://incognito, gets an ordinary TabManager. BrowserProviderFactory already has a private variant, kind 13, that sits beside kind 9. So the natural fix is to take that flag from the window itself: read the activity's intent for the boolean extra "incognito", defaulting to false. With a safe call and a comparison to true, a null intent or a missing extra still gives a normal window. I would rather read it here than add a second Koin definition, because the window already looks up its TabManager with itself as the parameter.

The flag has to reach other places too. BrowserTab should take incognito from tabState.privateMode. FirstStartupJob should skip both the clear-tabs flag and restoring saved tabs when tabManager.incognito is set, so the private window opens with one fresh tab. A test should start the private window from the intent that berry://incognito produces. It should check that the current tab isIncognito, that a URL loaded there never reaches HistoryRepository, and that a later normal window restores only the earlier normal tab.